The app's screens point at several different backend hosts, and the message list screen still uses one that no longer matches where its requests go. Its list and read-state handling, and the link opened for type-14 notifications, should all use the single backend host the rest of the app is moving to, over https, so messages load, taps mark them read, and notification pages open.

In `onComplete`, the message screen decides which response it has by checking whether `requestUrl` contains a full literal URL. There is one literal for the index endpoint, which parses an `IndexMessageBean`, replaces the old rows on page 1 and stops the refresh and load-more indicators. There is another for the read endpoint, which updates the row at `operationPos` if it is not -1. Both literals name the old host. If the requests are now built against the unified host, neither branch ever fires. The list stays empty, the indicators keep spinning and rows never change state. The type-14 branch also builds its `agreement_url` from the old host over plain http. I'm moving all three to the unified host, with https for the notification link. I'm keeping the literal id braces, so id 5 still gives "id={5}". A shared base-URL constant would remove this duplication, but every screen repeats the same substring-match pattern, so I'm updating these literals to match the other screens instead of refactoring here.

Because matching is by substring, the request-building code in other files still needs a look. It must produce URLs containing exactly these strings, or the branches stay dead. A test should give `onComplete` URLs for the index and read endpoints under the new host and check that each branch runs. It should also check that the type-14 bundle URL uses https and keeps the braces.